The sport model classes, History among them, annotate their fields with c_2 imported from com.google.gson.s, a package and name that are unclear and not Gson's usual field-naming annotation. These classes need to be annotated in the standard Gson way, so that JSON keys such as awayWins, numGoalsPerMatchFor or trendPercent clearly and reliably map to their fields. Deserialization should stay the same, and the models should be readable and maintainable.

At present History imports c_2 from com.google.gson.s and puts it on every field with the JSON key as its value, for example @c_2("numMatches"). What that annotation is and how it behaves is unclear. In every History field, the key string equals the field name, so nothing signals a mismatch. Still, wherever the key and field name differ, the mapping depends entirely on the annotation being honoured as a serialized name. MatchStatistic maps "percentage" to isPercentage, and the enum constants in StatisticsParticipant.Type map "home" and "away" to HOME and AWAY. I'll switch to Gson's SerializedName from com.google.gson.annotations. The keys stay as they are, and so do the field types: boxed Integers, the String per-match averages, and the primitive boolean in OddsInfo.

This has to be done in every model that uses the annotation. That includes StatisticsMutuals, Favourite, Odds, OddsInfo, ExtendedTime, LeagueTable, the roster classes, DrawInfo, MatchStatistic, StatisticsParticipant, SubtypeConfig, and probably more. Otherwise a leftover import of com.google.gson.s will either fail to compile or keep the unclear mapping. A test should deserialize a History payload and check that each field is filled in. It should also confirm that absent trend keys come out as null. Separately, "percentage" should bind to isPercentage, and "home"/"away" should parse to the matching Type constants.